When the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the bottom tabs misbehave. The fragment manager brings back the old tab fragments, but the activity loses track of them and adds fresh ones on top. The result is overlapping, duplicated tab content, and hiding or switching tabs stops working properly. After a recreation each tab should still show exactly one instance of its content, and switching between tabs should behave as it does on a first launch.

Right now tabSelect creates a tab's fragment only when its field (mHp, mFind, mTodo, mUser) is null. It adds the fragment to R.id.main_content with no tag and shows it otherwise. On a fresh start that works. But the fields live only on the activity instance, while FragmentManager restores its fragments on recreation. So after a rotation every field is null again, and tabSelect(0) in onCreate adds a second HomepageFragment over the restored one. The restored fragments cannot be hidden because the activity holds no reference to them, and that is why the content overlaps.

The fix I want is to give each tab fragment a stable tag when I add it ("hp", "find", "todo", "user"). Then, in onCreate, before tabSelect(0) runs, I look each one up with findFragmentByTag. If a fragment was restored, the field gets the existing instance and tabSelect goes down the show path instead of adding a copy. I could instead skip the setup when savedInstanceState is non-null. But that still leaves the fields null, so the hide calls on tab switches would find nothing to hide. Looking fragments up by tag fixes both problems. Tabs never opened before the recreation simply come back null and get created lazily as they do now. The lookups are typed as Fragment, so the fields probably need to be declared as the support Fragment type. That needs a check, along with the FragmentManager import.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting two tabs. It should then check that main_content holds exactly one fragment per visited tab, and that only the selected tab is visible after switching.